Reading back the stored sync failure times is fragile. The saved list keeps each time as the text that Date.toString produced, and it is turned back into a Date with the deprecated string-parsing Date constructor. That may not read every form the text can take (the zone abbreviation depends on the device's time zone) and can throw, which breaks the failure-time check. A bad entry should instead fall back to the current time. Separately, settings backup and restore leave their file writer or reader open if an error occurs partway through. Both should always close the file.

In the sync failure bookkeeping, once enough failure times are stored, the method builds its result from the two stored entries plus the current time. Each stored entry is a string, probably written by Date.toString, and it is handed straight to new Date(String). That constructor is deprecated and its lenient parsing is not something I want to rely on. If the stored text does not parse, it throws IllegalArgumentException, and the whole call fails over data the user cannot fix. I want to parse with an explicit SimpleDateFormat using the pattern Date.toString emits, "EEE MMM dd HH:mm:ss zzz yyyy". I pin Locale.US because Date.toString always writes English day and month names, so a device in another locale would otherwise fail to parse. If parsing fails with a ParseException, I return the current time, which the method already has as currenttime. A small private helper keeps the two call sites identical. I create a new formatter on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe and this path is rare.

While in this file I also fix backup and restore. The writer in backup and the reader in restore are closed only on the success path, so an IOException or any runtime failure in the loop leaks the handle. Wrapping the body in try/finally is enough. In restore, edit.commit() stays inside the try, so an error still skips the commit, as it does today. I keep the existing indentation of the bodies to keep the change small.

A test should store a list whose entries are Date.toString output written under a different default time zone and check the parsed instants. Another should store a garbage entry and check that the current time comes back instead of an exception. A third should check that backup still writes the same file.